The video-download screen that handles pasted TikTok links is hard to read and maintain. Its locals, parameters and exception variables have meaningless names like `str`, `item2`, `i`, `i2`, `e2`, `_url`, `_page`, `result1`, and a parameter named `uriVideoPath` that actually holds page links. The page result is also held in a more general type than it really is, and there is an import that probably serves no purpose. I want these names to say what they hold, so the next person fixing link extraction or downloads can follow the code. The screen must behave exactly as it does now.

The screen takes a link from the `CopyIntent` extra or from the clipboard's first item. If the text contains `domain`, it fills `binding.urlInput`. A Jsoup task then fetches the page. Another task pulls the text after a `vid:` marker up to the next `%`, keeps only letters and digits, and builds a play URL with it. `DownloadHelper.downloadFile` then saves the video under "/AllDownloader/TikTok/". The logic is fine. The trouble is that the names give no hint of what each variable holds. `str` is the link passed in through the intent. `item2` is just the clipboard item in another branch. `i` and `i2` are launch intents for two different packages. `result1` is the page text starting at the marker.

I will keep this to a rename-only change. Renames are local and easy to check, and they cannot shift behaviour. Restructuring the clipboard branches, or removing the task's own `videoUrl` field that shadows the activity's, would change behaviour. That belongs in a separate, reviewable step. So `str` becomes `copiedLink`, `item2` becomes `item`, and `e2` becomes `e`. The clipboard `item` is declared in two sibling branches, and each sits in its own block, so reusing the name is legal. Both `doInBackground` overrides take `String[]` named `uriVideoPath`, but they receive page links, so they become `urls`, and `Jsoup.connect(urls[0])` reads naturally. In `onPostExecute`, `_url` becomes `result` and `string_url` becomes `url`. `_page` becomes `result` as well.

`onOpenAppClicked` shows the clearest gain. The comment says the first package is preferred, and `i` versus `i2` hides which one that is. Naming them `goLaunch` for "com.zhiliaoapp.musically.go" and `launch` for "com.zhiliaoapp.musically" makes the fallback order plain. The order itself stays as it is: the go package is tried first, then the regular package, then the app-not-available toast.

One change is more than a rename. The parse task's `onPostExecute` casts to `Document` but stores the result in an `Element`. Declaring `doc` as `Document` matches the cast. `Document` extends `Element`, so every call currently made on `doc` still compiles and dispatches the same way. After that, `org.jsoup.nodes.Element` should have no remaining use. I still need to search the whole file before dropping the import. If any other reference to `Element` exists, the import stays.

The comments must follow the names. The `onPostExecute` comment refers to `string_url` being empty when no marker is found, so it has to say `url`. The worked example in the extraction comment, vid:ab-12_c%22 giving video_id=ab12c, still holds because the substring and regex are unchanged. Only the variable becomes `fromMarker`. I should check that no other code touches these locals. They are method-scoped, so that is unlikely. The overrides' parameter names are not part of any contract.

Tests should pin behaviour rather than names. An empty `CopyIntent` with a plain-text clip containing `domain` should fill the field. A non-empty extra containing `domain` should be used directly. Extracting from a body containing "vid:ab-12_c%22" should produce the play URL ending in video_id=ab12c. A body without the marker should lead to `downloadFile` receiving an empty string. For the launcher, a fake package manager should show the go package chosen when both are present, the regular one when only it exists, and the toast when neither does. The project must also compile cleanly without the `Element` import.